The mutable-state holder type is named `StateRef`. That name says little about what it holds or that its value can be written. Rename it across the codebase so the type says it is a mutable state holder. Every field, constructor, cast and local that uses it should keep compiling and behaving the same.

`StateUpdater` keeps a `ref` field typed as `StateRef`. Its constructor takes one, and `invoke` copies it into a local before switching on `index`. Per the comment in that switch, every case returns Unit except case 7, which builds a new CacheKey2. The type name hides what these objects are: holders of a value that callers read through `getValue` and update. Renaming the type to `MutableStateHolder` makes that plain at each use site. I will not add a wrapper or alias, because a wrapper would leave two names for the same concept.

This is a pure type rename. The switch logic in `invoke` and the field order stay untouched. Every reference has to move together, or the build breaks: field types, constructor parameters, casts from remembered composer values, and locals. That covers `ValuePropertyReference`, `SuspendingContinuation3`, `RecordingObserver`, `DialogActionInvoker`, several lambdas and probably more files. Comments that name the old type should follow too. No behaviour test is needed beyond the build passing and existing tests staying green, with a check that no `StateRef` reference remains.